Each Robolectric screen test class repeats the same setup and teardown: it starts and resets the portal before each test and settles pending requests after. Some classes drift, for example one skips the reset. Every screen test should share a single, consistent portal lifecycle that is declared once.

Right now MyCommentTest has a @Before portal() that calls Portal.start() and Portal.reset(), and an @After settle() that calls Screens.settle(). ServiceTest, MyPraiseTest, SignInTest and DetailsTest carry near-identical copies. SubmissionTest's copy only calls start, with no reset. NewsScreenTest has its own startPortal and settleRequests pair, plus a local waitFor. That copying is how drift happens. I want Screens to hand out one JUnit TestRule, Screens.portal(), that does the start/reset before each test and the settle after. Each class then holds it in a @Rule field.

I prefer a rule over a shared base class. These classes don't share a parent, and NewsScreenTest is already an abstract base for other tests, so composing a field fits better. Once this is done, MyCommentTest no longer needs its Portal, After and Before imports and takes Rule and TestRule instead.

Edge cases. SubmissionTest will now get a reset it didn't have before, and its data (12 pending, 1 approved, 1 rejected) must still hold after that. The rule should still settle after a test fails. Its local waitFor helpers move into Screens, so callers switch to the shared waitFor. The full suite should run unchanged and stay independent of test order.